ExchangeTag exposes its companion factory through a lowercase static field named `companion`. Kotlin callers and other code expect the conventional `Companion` name, so references like `ExchangeTag.Companion.fromObject(...)` fail to resolve. The class should follow the standard companion naming so all callers work consistently.

ExchangeTag is a Java class shaped like a Kotlin class with a companion object. It holds a `public static final Companion companion` field, set in the static initializer. The static `fromObject(Object)` delegates through that field. The Kotlin convention is a field named `Companion`, and Kotlin code that writes `ExchangeTag.Companion` probably expects that name. The lowercase name breaks that, and it sets ExchangeTag apart from classes like IndexMarketAlias that use `Companion`. I'll rename the field in all three places: the declaration, the delegate in `fromObject`, and the static block.

I could instead add a `Companion` alias and keep `companion`, but two fields for one object only invite confusion. A clean rename is better, and it means updating every Java caller. USPankouFragment calls `ExchangeTag.companion.fromObject(stock)`, so it switches to `Companion`. I still need to look for other users of the old name.

On a related tidy-up, IndexMarketAlias gains a static `normalize(Stock)` that delegates to its companion, and HKIndexFragment calls that directly. A test should check that `ExchangeTag.fromObject` and `ExchangeTag.Companion.fromObject` give equal results for the same input.